On first run the main activity clears the image caches through a type called f_2, using single-letter methods (a, f, d). The call is unreadable and hard to check. It should use the image loader library's own ImageLoader API, with the same behaviour.

When FirstRunChecker.checkFirstRun returns 0, the activity gets the shared loader with f_2.a() and then calls f() and d() before building the changelog dialog. From the other call sites, a() is probably the singleton accessor, f() clears the disk cache and d() clears the memory cache. Nothing at this call site says that, and the name f_2 gives no hint. I will switch to ImageLoader.getInstance(), clearDiskCache() and clearMemoryCache(), keeping disk before memory so the order does not change. The f_2 import goes and the ImageLoader import comes in.

A local wrapper would only hide the library a second time, so I use the library type directly. The other users have to move together so that one loader type is shared: ThemeApp's static field and isInited() check, the full-screen wallpaper activity, its load listener, the download callback, and the tests. The default options object in ThemeApp (e_2) still needs a look. A test should confirm that a first run clears both caches and that the loader is initialised before MainActivity uses it.